When loading the support config fails on the Help & info screen, the screen stays in its loading state, and one of the shortcut buttons (Notifications, Contact Us, Support Requests) can stay blocked after being tapped. A failed load should end cleanly and re-render, and the button should work again.

InfoActivityTask has three numbered modes, plus a default that clears policyLoaded. Mode 0 runs after a failed config load. It currently clears policyRequested, then calls renderContent and refreshState. Mode 1 clears actionPending. In InfoActivity, loading is the flag that is true while support/config.php is in flight, and policyChecked, policyLoaded and policyRequested are the double-launch guards of the three shortcut buttons. The failure path never resets loading, so whatever renderContent and refreshState derive from it probably keeps showing the load as pending. It also resets an unrelated button guard instead. Mode 1 writes actionPending, which does not fit the activity's fields.

I'm pointing each mode at the field it is meant for. Mode 0 clears loading before re-rendering, and mode 1 clears policyRequested, so that guard is released by its own reset task. I also update the class comment to match. I still need to check who posts mode 1 and when, and whether anything else still references actionPending. A test should fail the config request and check that loading is false and the content re-renders. It should also check that after mode 1 runs, the button guarded by policyRequested can launch again.